The page size of 8 is hard-coded separately in several presenters and in MessageActivity's end-of-list check. The 60-second code countdown is duplicated the same way. These literals can drift apart and break pagination, so each value should be defined once and shared.

In MessagePresenter the request puts a literal 8 under "pageSize", and a comment says MessageActivity treats a shorter page as the end of the list. MessageActivity separately compares resultModel.size() against its own literal 8. The two numbers are coupled only by a comment. If someone changes one and not the other, load-more either ends too early or never calls loadMoreEnd. SmallLoanSlotPresenter and CompletedPresenter repeat the same 8. The AlertPhone and AlertPwd screens each pass 60L to TimeCount.

I am pointing all of these at shared fields in a base constants class rather than adding a per-screen constant. A per-screen constant would still let the presenter and the activity disagree. Each presenter needs the new import. Some comments still say "8" and should probably be reworded, and other files repeating these values still need a look. A test should confirm the request's pageSize equals the threshold MessageActivity uses for loadMoreEnd. It should also check that exactly a full page calls loadMoreComplete.